The share setters on PostDetailPopup are named in ways that don't match what they carry. setShareTag takes the post's content, setShareLink takes an image URL, and setShareSource takes the page URL. Callers wiring share data from the post's share info can easily pass the wrong value. The setters and their fields should be named after what they hold, with sharing behaving exactly as it does now.

Today the popup keeps shareTag, shareLink and shareSource and passes them into the share builder as setContent(shareTag), setImageUrl(shareLink), and both setUrl and setSummary from shareSource. In ForumWebViewActivity, setShareTag gets getContent(), setShareLink gets getImgUrl(), and setShareSource gets getUrl(). The code works, but none of the names say what the value is, so the mapping has to be worked out every time. I'll rename the fields and setters to shareContent/setShareContent, shareImageUrl/setShareImageUrl and shareUrl/setShareUrl, so each matches the builder method it feeds and the getter it comes from. I'm renaming rather than adding new setters beside the old ones, because keeping both would leave the misleading names in use.

This is purely a rename, so the builder must get the same values in the same slots. That includes setSummary, which still reads the URL field rather than shareSummary. Whether that is intended is a separate question that needs its own look. Every caller of the three old setters has to be updated, ForumWebViewActivity at least, and I'll search the project for any others. A test should set distinct values through each setter and check that content, URL, image URL and summary reach the builder as they do now.